Several pad activities (gesture verify, gesture edit, machine list, login) each repeat the same block that null-checks and cancels their two logo animators when they are destroyed or restarted. The copies have drifted slightly: one activity has a private helper and the others inline it. We want one shared, null-tolerant way to cancel animators, so the screens behave the same and new screens don't copy the boilerplate again.

In GestureVerifyPadActivity, a private cancelLogoAnimations() null-checks and cancels logoAnimator1 and logoAnimator2. It runs from onDestroy, before timeoutExecutor is shut down, and at the top of startLogoAnimations so a restart doesn't stack animators. MachineListPadActivity and LoginPadActivity do the same inline in onDestroy. GestureEditPadActivity does it for logbot1Animator and logbot2Animator. Nothing is wrong with the behaviour. The cost is the duplication: four copies of the same null-check-and-cancel, each free to drift.

AnimatorUtils already lives in com.talletia.mspice.util and holds animator helpers, so I'll add a static varargs cancel(Animator...) there. It skips nulls, so callers can pass fields that were never assigned. Taking Animator rather than ObjectAnimator covers every field type. A base-class method on ABinderActivity would not reach LoginPadActivity or MachineListPadActivity, which extend other bases. In this file the private helper goes away and both call sites use the utility; the other three activities swap their inline blocks for it. Where a file lacks the import, it needs adding. The call order in onDestroy stays the same, before super.onDestroy(). A unit test should check that null entries are skipped without an exception and that every non-null animator gets cancel() called once, including with mixed null and non-null arguments.